Retrying an HTTP request misbehaves in a few ways. When the task is an image task, the retry comes back as a plain HTTP task, so the image-specific handling is lost. A GET retry sends the query string twice, because the first run has already changed the stored URL. A HEAD request can also crash because its response has no body. Retries should repeat the original request exactly, with the same task kind and URL. Bodiless responses should yield empty bytes instead of failing.

getNewTask always builds a plain ALHttpTask from _type, _url and _callback, then copies _kind, _tag and _paramList. For an ALImageHttpTask the retry therefore loses whatever the subclass does. In the GET branch, the query built by URLEncodedUtils.format is assigned back into _url. After one run, a copy made by getNewTask holds a URL that already has "?q=..." and still carries the same _paramList. Its own run then adds a second "?" and the parameters again. In the response path, entity.writeTo(bOut) is called on whatever getEntity returns, and for a HEAD response that is probably null.

For the class, I'll check this instanceof ALImageHttpTask and build the matching type. That assumes the subclass has a constructor taking (type, url, callback), which I still need to confirm. Reflection or an overridable factory method would be more general, but there is only the one subclass, so the explicit check is enough for now. For the URL, I'll build the full address in a local variable and leave _url alone, so the field keeps holding the base URL. The comment claimed cancelResponse relies on _url holding the full URL, so cancelResponse needs a look to see whether it depends on the query being there. For the body, I'll skip writeTo when the entity is null and let setBytes receive an empty array.

Tests should cover three things. A retried ALImageHttpTask is still an ALImageHttpTask. A GET run twice, once directly and once through getNewTask, requests the same URL both times. A HEAD response gives zero bytes instead of throwing.